Handler `execute()` methods in the telephony server return the bare numbers 10 and 11 to signal success or failure. Readers have to guess what those literals mean, and they can drift from what the dispatcher expects. Every handler should report its outcome through one shared, named convention.

In ClientFunctionMuseSet, `execute()` returns 11 when the JSON payload is null and 11 again after catching a JSONException. Once the setting is applied and the standard true response is sent, it returns 10. Other handlers follow the same pattern, including ClientFunctionRomQuery, FunctionPower and ClientFunctionSimbookDelete. Some of them keep the value in a local `rc` or `resultCode` instead of returning it directly. Nothing in these classes says what 10 and 11 mean. Comments such as "returns 11 without sending a response" only restate the number.

I'll use named constants on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR. The dispatch code there is probably where the values are interpreted, so that is the natural owner. Defining the constants per class or in the abstract base would split the meaning across places. The numeric values must stay 10 and 11 so that callers still comparing against literals keep working. Those callers still need a look. Behaviour does not change: the same paths reply or stay silent as before. A test should check that both constants equal the old values and that each path of this handler still returns the right one.